Merging or removing cells in the smart form table can misbehave at the edges. A row with just one cell is handled as if it could be shortened, and a vertical span covering as many rows as the form has is processed when it shouldn't be. Both cases should be left alone so the table stays consistent.

In the loop over `forms`, each row is copied with `toMutableList()`. The block runs when `size >= 1`, so a single-cell row enters it and gets `length = size - 1`, which is zero. Only the nested `size > 1` check keeps `removeLast()` from running. Tightening the outer condition to `size > 1` keeps single-cell rows out of that branch entirely. The nested check then becomes redundant, but I'll leave it rather than restructure the code.

In the span handling inside `cellInfo.data?.run`, `start` is `cellInfo.row` and `end` is `start + spanHeightSize`. The later loops walk `formList` by row, so a span whose height covers all of `forms` has no neighbouring rows left to adjust. I'll bail out with `return@run` when `end - start >= forms.size`. This skips only the lambda and not the rest of the enclosing function.

Tests should cover three cases: a one-cell row staying unchanged, a span equal to the row count being ignored, and a span one smaller still being processed.